The test suites for the quiz screens each have two tests that set up the same refused start: a user with too few beans, and the pay popup appearing. One test checks the popup text and the other checks that a later answer tap sends nothing. I want each pair folded into a single test, in both the timed quiz tests and the plain quiz tests, so the setup is not duplicated and the suites run a little faster.

In TimeQuizTest, tooFewBeansToStartOpensThePayPopup logs in with 4 beans, builds TimeAnswerActivity with question_commond_id 1, waits for the btn_pay popup, and asserts it contains "金豆不足". aTapAfterARefusedStartSendsNothing repeats the same login, build and wait, and then clicks rlChoiceA, settles, and checks that tvQuestionName is still empty. The second test's setup is the same as the first one's, so keeping both only pays for another Robolectric activity build and another wait. QuizTest has the same pattern for AnswerActivity: its popup test already builds the activity and checks that tvQuestionName is empty, and then a separate test redoes that setup with 5 beans.

I plan to keep the popup test. In it I will hold onto the built activity, assert the popup text, and then run the tap check in the same method, with a short comment marking where the tap scenario begins. I will then delete the separate tap test. Ordering matters here. The popup text is asserted before the click, so both facts are still pinned down: the popup names the shortfall, and a tap on choice A afterwards leaves the question name blank. The cost is that a popup failure now hides the tap result. That is acceptable because the tap case depends on the popup having appeared anyway.